On a topic's page the follow/unfollow button never appears, because the main toolbar is hidden there and the button lives in that hidden toolbar. So a reader who opens a topic from a teaser's tag, or from an app link, cannot follow it. App links to a topic opened from outside the app are also not handled well. Such a link should open that topic's page even if it carries only the topic key, with My News behind it so that Back works. Following a topic from its page should also show up in Discover's topic count.

Today `SingleTopicFragment.setupMenu` registers its `MenuProvider` on `requireActivity()`. When the topic loads, it calls `requireActivity().invalidateOptionsMenu()` to rebuild the add/remove icon. On this page the activity's toolbar is hidden, so `action_add_remove_topic` is inflated into a menu nobody can see. The tests never caught this. They press the item through `shadowOf(main).clickMenuItem`, which goes straight to the activity's menu whether or not it is visible on screen.

The page already has its own toolbar, `tbTopicDetail`, so I will make that the `MenuHost` and call `invalidateMenu()` on it instead of invalidating the activity's menu. Showing the activity toolbar again on this page would bring back a bar the page's layout deliberately hides. Hosting the item where the user actually looks is the smaller change. The existing ordering stays: `isTopicAdded` is set before `updateAddTopicIcon` reads it.

For the tests, I want a helper that finds `action_add_remove_topic` inside the fragment's own view and clicks it. That view only exists if the item is really inflated into the page's toolbar, so the tests then check what a user can reach.

The tag test should go further. It should log in, wait until the child fragments exist (probably the point at which the topic, and so the menu, is in place), tap follow, and see "Topic added". It then goes back, switches to the Discover tab, and checks that the first rows read Authors 0, Topics 1. That ties the page's follow action to the Discover counts.

The link case has its own cause. `DeepLinkHandler.handleUri` currently rejects anything that is not an http scheme, so our own `exampleapp` links fail with "Unknown schema". I will send that scheme to the main nav host's `handleDeepLink`, using a view intent with NEW_TASK and CLEAR_TASK so the graph's start destination, My News, sits underneath. A link that no destination declares will fail the require and so is dropped, leaving the user on My News.

The topic test should launch `MainActivity` with a view intent whose link has only `topicKey=more_sport`, with no title and no openedFromArticle. It should then assert that the teasers load, that the previous back-stack entry is `topicsPagerFragment`, and that login gates following before add and remove both work. Elsewhere I want a check that an unknown link stays on `topicsPagerFragment`. I also want each app link to resolve to exactly one activity, so the manifest's intent filters probably need a look too.